Several fragments that parse server replies assign the "message" field to a local variable `message` that is never read. That leaves unused-variable warnings and clutter. The wanted outcome is to drop the unused local while keeping response handling exactly as it is now.

In AllotmentOrgFragment, two response handlers read `code` and `message` from the JSON and then branch only on `code == 200`. `message` is never used afterwards, and the same pattern appears in the sibling fragments that handle account lists and org visits. The warning comes from the dead assignment. I can't simply delete the call, though. `getString("message")` throws a JSONException when the key is missing, and that exception currently sends control to the catch and skips the success branch. Removing the call would change that.

So I keep `json.getString("message")` as a bare statement and drop only the assignment. That is the narrowest change that keeps the existing failure path while clearing the warning. Switching to `optString` would change behaviour, so I'm avoiding it. I apply the same edit to every sibling fragment so they stay consistent. A test should check that a reply with no "message" key still takes the error path, and that a normal 200 reply still fills the list.